Callers across the app import `MainThreadHelper` and `Logger2` from many different packages that no longer match where these helpers are meant to live. This file should depend on the single shared thread helper and the core logger, so the codebase stays consistent and builds against the consolidated modules.

Right now this file imports `MainThreadHelper` from `lib.app.base.common.thread` and `Logger2` from `lib.app.util`. Other files reference the same two helpers under yet more package paths. The helpers are being consolidated: `MainThreadHelper` into `common.modules.base.utils.thread` and `Logger2` into `app.core.util`. Any file still pointing at an old path is probably going to fail to compile once the old locations are retired, or it will keep a dependency on modules we want to drop.

My fix is to repoint only the two import lines. I'm not keeping typealiases or re-exports at the old paths, because that would preserve the scattered layout this work is meant to remove. The call sites should not need to change, though I still need to check that the API is the same: `Logger2`'s logging methods and `MainThreadHelper`'s post methods should keep their signatures. The other imports in this file, such as `ActivityStateUtils` and `SensorsTracker`, stay as they are for now. The real test is that the module compiles and that logging and main-thread posts still behave as before.